The stripe animation code is hard to read because its parameter and local names are misleading. In the animator's init, the argument called rMin ends up as the maximum speed and rMax as the minimum, so anyone reading a call such as the intro's, which passes 18 and 28, can't tell which is which. Other names (pY, i2, ret, mod) say little about what they hold. I want clear, accurate names, with behaviour left exactly the same, so the intro effect can be maintained without guessing.

In StripeAnimator.init, the parameter named rMin is stored in maxSpeed and rMax in minSpeed. That looks like a bug at first sight. It probably isn't one, because the intro passes 18 then 28, which gives minSpeed 18 and maxSpeed 28, a sensible order. The names are simply backwards. The fix is to rename by meaning rather than swap the assignments. The first speed argument becomes lowSpeed and the second highSpeed, and maxSpeed is set from highSpeed and minSpeed from lowSpeed. Swapping the assignments instead would silently change the effect and force every caller to reorder its arguments. Renaming keeps the argument order and so keeps callers correct. I also rename pY to startY, since it is what baseY starts from.

The same cleanup applies in smaller places. The swap helper's second index goes from i2 to j, and its doc comment has to follow, because it names the parameter when it warns that equal indices zero the entry. That warning stays as it is. In nextRandom, ret becomes value and mod becomes range, since it is the width maxv minus minv. The arithmetic, the positive-entry check, and the reset of the cursor after 100 draws all stay the same.

Because init's argument order doesn't change, the Intro call needs no reordering. I'm tidying its spr and sizeR names in the same pass, and ImageCache's vague locals too. Nothing here should change output. A test should pin down that init with low 18 and high 28 still sets minSpeed to 18 and maxSpeed to 28. It should also check that nextRandom returns the same sequence for a fixed shuffle table, including the return of minv when the entry isn't positive. Finally, it should confirm that swap still exchanges two distinct entries.